The number parsing helpers in NumberUtilities are unreliable at the edges. An integer or long with far too many digits can silently wrap around and come back as a wrong positive value instead of being rejected. For example, "9999999999" should fail as an int but can parse. Trailing whitespace is only partly trimmed. Decimals with an exponent, such as ones that need a negative power of ten, come out a few ulps off from the correctly rounded double. Overflow should always raise a NumberFormatException, any amount of trailing whitespace should be ignored, and scaled decimals should match the nearest double.

Today trimWhitespace steps back over at most one trailing whitespace character. Its comment says the digit loop skips the rest later. I don't want the parsers to depend on that split, so I'll make it loop until no trailing whitespace remains. The int and long loops accumulate a positive magnitude as num * 10 + digit and only detect overflow by checking num < 0 afterwards. That catches a wrap that lands negative, but one multiply can wrap past the sign bit and back to a positive value. With "9999999999", 999999999 * 10 + 9 wraps to a positive int, so nothing is thrown and a wrong number is returned.

The fix is to check before multiplying. If num > (MAX_VALUE - digit) / 10, the next step cannot fit, and I throw the same "Integer overflow" NumberFormatException. Floor division makes this an exact test, so MAX_VALUE itself still parses. The magnitude of MIN_VALUE still cannot be held as a positive value, so "-2147483648" keeps throwing as the comment already says. I'll move that comment next to the new check. The old num < 0 check becomes redundant, but it is harmless, so I'll leave it. The long path gets the same guard against Long.MAX_VALUE.

For decimals, fullValue * Math.pow(10, exponent) rounds twice. The power itself is inexact for negative exponents, and then the product is rounded again. Routing it through BigDecimal.valueOf(fullValue).scaleByPowerOfTen(exponent).doubleValue() scales exactly and rounds once. That handles the underflow-to-zero and overflow-to-infinity extremes too. The cost applies only when exponent != 0. Tests should pin down "9999999999" and a long equivalent throwing, MAX_VALUE parsing, input with several trailing spaces, and scaled values matching Double.parseDouble.